The file helpers are called under many different names across the app (getDirectory, getDir, getCacheDir, getBaseDir, getBasePath, getRootPath, plus several names for creating files and building timestamped file names). That makes it hard to tell which folder anything lands in. Crash logs, downloads, voice clips and photos should all resolve through one consistent set of cache-folder helpers. The crash handler should also report process shutdown to the analytics SDK through its documented call.

In the crash handler, saveLog, hasLogs and uploadLogs each build the "/errorLog" folder with FileUtils.getDirectory, and uploadLogs does it through the fully qualified class name with a trailing separator. Other callers reach what is probably the same cache root under different names. VoiceRecorder and VoicePlayer use getBaseDir, getBasePath or getRootPath, together with createFile and generateFileName or buildFileName. UpdateManager uses getDir. If these names drift apart, logs could be written to one folder and read from another. So I am moving every caller except GifCacheRunnable onto one naming: getCacheFolder, getCacheBaseDir, createCacheFile and createTimestampFileName. I am not keeping aliases, because aliases would preserve the confusion. The rest of the project still needs a look for any caller I have missed.

The crash handler also flushes analytics through com.umeng.a.f.e, whose name is unclear. I am replacing it with MobclickAgent.onKillProcess, called at the same point, right before Process.killProcess. Apart from the folder helper and the analytics call, the crash handler's logic stays as it is, including the millisecond-timestamp log names. A test should check that a log written by saveLog is the one hasLogs finds and uploadLogs picks up, which proves all three resolve the same folder.